After a disconnect followed by a quick reconnect, the initialization for the new connection of the DiamondBox BLE device can be lost. The finishing old initialization thread wipes out the reference to the newer one, so a later disconnect can no longer stop it. A stop request can also go unseen by the running initialization thread. Reconnect cycles should reliably stop and track only the current initialization.

Right now, on STATE_DISCONNECTED the handler checks initThread and then calls initThread.interrupt(), reading the shared field three times. In between, the thread's finally block can set initThread to null, and the interrupt call then throws. That same finally block clears initThread unconditionally. So if a disconnect interrupts thread A and a reconnect starts thread B before A unwinds, A's finally nulls the field that now points to B. B is orphaned, and the next disconnect cannot interrupt it. The overridden interrupt() sets stopRequested, but the loops read that flag from the init thread while the callback thread writes it, and without volatile the write might not be seen.

The fix is to take the field into a local once in the disconnect path, make stopRequested volatile, and clear initThread in finally only when it still equals this. I am not adding locking, because a compare-then-clear is enough as long as initThread is only assigned where the thread is created. I should still check whether initThread itself needs to be volatile, since it is read from different threads. A test should start a second init thread before the first one finishes, confirm the field still holds the second thread, and confirm a disconnect whose thread has just finished does not throw.